The "me" tab tests are fragile, and they can only run as the manager. The avatar check can fail if the image view has no drawable yet when the check first runs. The sales-rank and sales-history checks treat the content container becoming visible as proof that rows are ready, so reading the first row can race the list layout. Please make these waits depend on what the tests actually assert on. Also let tests open the "me" tab as any clerk and authority level, so behaviour that depends on authority (manager versus ordinary clerk) can be covered.

Today the avatar wait calls getDrawable().getClass() straight away on R.id.iv_avatar. Before Picasso delivers anything, that drawable can probably be null, and the condition then throws instead of returning false. I will fetch the ImageView once and check that the drawable is non-null before I compare its simple name to "PicassoDrawable". That way the wait keeps polling until the image arrives.

The rank and history tests wait until R.id.ll_content is VISIBLE and then read getChildAt(0) from the RecyclerView. Visibility is only an indirect signal. The container can probably turn visible before the adapter's first row has been laid out, so the first child can be missing when cells() reads it. I will wait on the thing being asserted on instead. I look up R.id.recyclerView once, wait until getChildCount() > 0, and reuse that reference for the row comparison. The title assertions (tv_sale_rank_title, tv_history_sale_title) run after the wait, so they still check the header text once rows exist. I considered keeping the visibility wait and adding the child-count check on top of it. The child count already covers what the test needs, so the second condition adds nothing.

For authority-dependent behaviour, meTab() hard-codes TestSupport.signIn(101, "24"). I will split it. A static overload meTab(int clerkId, String level) does the sign-in, builds MainActivity, clicks R.id.rl_me and waits for the MeFragment. The no-argument form delegates with 101 and "24", so every existing call site behaves the same. I leave the overload package-private rather than private so other tests in the same package could reuse it. The new ManagerToolsTest statically imports cells, pick, row, stand and text from this class, so those helpers probably also need to be reachable from the package; I need to check their visibility. That test calls meTab(101, "24") and meTab(102, "1") but expects a MainActivity back. It probably needs its own helper, or it needs this one adapted, so I have to look there too. I also update the Javadoc to mention the given clerk.

Alongside this, ShopSellActivity gains an options menu whose rank and history items open SaleRankActivity or HistorySaleActivity. Each intent carries key_brand_id and key_date from the current selection. The rank test already asserts that key_date on the next started intent matches the month, which fits that flow. What the tests should pin down is unchanged: the Picasso drawable eventually appears, the first rendered row equals saleRow of the first saledata entry, and the titles match the backend data.